When a horizontal swipe on the pager is interrupted rather than finished, for example when the system or a parent cancels the gesture, the pager keeps blocking its parent from intercepting touches. The next gesture is then misjudged. A cancelled gesture should reset the pager, just as lifting the finger does.

In `HorizontalViewPager.onTouchEvent`, the gesture detector sets `mIsLockOnHorizontalAxis` once it detects a horizontal scroll. The lock is cleared only when the event action equals `ACTION_UP`. The method then always passes the lock to `parent.requestDisallowInterceptTouchEvent`. A gesture can also end with `ACTION_CANCEL`, and in that case no up event arrives. The lock stays true, and on the next gesture the detector is skipped because the lock is already set. The parent stays barred from stealing touches, so a vertical drag can no longer reach it.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` when clearing the lock, and to update the doc comment on the field to match. Because the lock is cleared before the disallow call, a cancel also releases the parent right away. The check compares `event.action`, not `actionMasked`. I keep that as it is, since cancel carries no pointer index. A test should send a horizontal drag and then `ACTION_CANCEL`, and check that the next gesture starts unlocked.